When a user rotates a card with Rotate Card, the page turns (a portrait card becomes landscape), but the card's design and the photo inside it stay where they were before the turn. They no longer cover the turned page, and the photo no longer sits in the design's transparent window, so the card looks broken until the design is chosen again. After rotating, each side's design should spread over the whole turned page again, and its photo should sit in the design's window. The canvas and the page previews should also show the new layout right away.

Today the canvas places a design only when a frame is chosen for a side. It removes the old frames, makes a TemplateImage from the file, sets its location and image location to the full page, and asks ImageUtils.GetTranparancyBounds for the window at the page size. It then moves the first customizable photo into that window. The rotate command in TemplateCommands recomputes image locations and clears fPageFormat, but nothing redoes this design fitting. So after rotation the design keeps the old portrait rectangle and the photo keeps the old window.

I will split the frame-setting code into two parts. One builds the design image. The other, fitFrame, fits an existing design to the current page and puts the side's photo into its window. It has to take the window from design.GetImagePath() rather than the chosen file, because on rotation there is no file, only the existing design. A new fitFrames then walks every page index, refits each image for which isCardFrameImage() is true, and calls UpdateSize, DoUpdate and updatePagesPanel so the canvas and the previews follow. The rotate command calls it only when the canvas is a CardsCanvas, so calendars are untouched. I am reusing the fitting logic rather than copying it into the command, so both paths stay the same. The existing catch around GetTranparancyBounds still covers designs whose image cannot be read.

The test should build a real card from the first clipart design with one picture, rotate it on the EDT, and check that the page is now wider than tall. It should then find the front side's design, its first customizable picture and its first text. The design's location and image location must both equal the full page rectangle. The photo's location must equal the transparency bounds of the design's image at the new page size.